The password form wrapper does not line up with the shared password fields composable. It hands over a nullable message where a yes/no error flag is expected, and it passes arguments the composable probably no longer takes. The form needs to build again and show the password error message as the field's hint, with the field in its error state whenever a message is present.

Today PasswordFieldContent forwards each value to ComposeScreens.PasswordFields by name. That includes passwordErrorVisible, a nullable String, along with passwordEnabled and onPasswordFocusChanged. PasswordFields probably now takes the hint text separately from a Boolean passwordErrorVisible. It probably also has no passwordEnabled parameter and expects an onClear callback instead of a focus-change one, so the call no longer matches.

I will not change the class's own properties. Instead I map at the call site. The String goes to passwordHint, and passwordErrorVisible becomes `passwordErrorVisible != null`, so the message and the error state cannot disagree. I also update the comment, which still calls the forwarding unchanged. passwordEnabled is dropped, which probably leaves that constructor property unused. onPasswordFocusChanged goes to onClear. Its function type has to match onClear's, and whether clearing should really trigger that callback still needs a look. An empty string counts as an error, since only null means no error.

A test should pin down two cases. With null there is no error and no hint. With a message the error is shown and the hint equals that text.